The Robolectric job tests each log a user in their own way. Some copy out the steps to store the access token and save the user. DiscountJobsTest borrows a static helper from ConsultantJobsTest. This couples unrelated test classes and duplicates setup that should be identical everywhere. Every test that needs a logged-in user should get it the same way, from one shared place in the test environment.

Right now ConsultantJobsTest has a package-private static login(phone). It calls State.get().login, puts the user's token into SPUtils.ACCESS_TOKEN, builds a LoginRes with user_id and mobile, calls LoginManager.saveUser, and returns the State.User. DiscountJobsTest calls ConsultantJobsTest.login three times. DiscoverJobsTest, DetailJobsTest, MapFindHouseJobsTest and WebPagesJobsTest each inline the same six steps. If the login bookkeeping ever changes, every copy has to be found and kept in step. The cross-class dependency on ConsultantJobsTest is also odd.

AppTestEnv is already the shared helper every one of these tests imports, with idle, idleUntil and texts. So I am moving login there and returning State.User, which the subscribe test needs for user.records("subscribe"). In this file, all three callers switch to AppTestEnv.login with the same PHONE constant. ConsultantJobsTest's own helper goes away, and the now-unused LoginRes and LoginManager imports (and SPUtils where no longer used) get cleaned up. The loop in WebPagesJobsTest that waits for a started activity moves alongside, as awaitScreen. Behaviour should stay identical, so the existing tests passing unchanged is the check.